The binding classes in the binding2 package pass layout ids as raw integers such as 2131558633. They work only while the resource table keeps its current numbering, and once resources are added or reordered they silently point at the wrong layout. These classes should be tied to the layouts by name, so a rebuild keeps them correct and readers can tell which layout each one serves.

In ViewingUploadItemBinding, the bind overload that takes a bindingComponent passes 2131558633 to ViewDataBinding.bind and casts the result. Both inflate overloads that take a bindingComponent pass the same number to inflateInternal, one with the caller's parent and attachToRoot and one with a null parent and false. Nothing in the class says which layout that number is. A comment there already warns that every overload must use the same id, and a bare literal makes that easy to get wrong. If the resource table shifts, the cast in bind probably fails, or inflate builds the wrong view. I am replacing each literal with R.layout.item_viewing_upload and importing com.alvobex.handset.R. A single private constant in the class would only rename the literal and would still go stale, while R.layout is kept up to date by the build. The public method signatures and the other arguments stay as they are.

The sibling bindings need the same treatment. In InboxItemBinding, BarcodeBinding, CertificationBinding2, MainBinding and FooterBinding the literals map to item_inbox, activity_barcode, include_certification_body, activity_main and include_main_footer. Comments that quote a number should name the resource instead. Any remaining classes still need a search for stray ids. A test should inflate each binding and check that the root view and cast match the expected layout, and that bind on that root returns the same binding type.